Several Robolectric tests each contain their own copy of the same Koin setup: an OkHttpClient plus a ClientInfoFactory that builds a long positional ClientInfo. Only the token and the user id differ between the copies. The duplication is noisy and easy to let drift apart. The tests should get this core client setup from the shared backend test rule, passing only what actually varies.

Today the setUp of ValidDeepLinkTest calls loadKoinModules with a module that registers a plain OkHttpClient and an anonymous ClientInfoFactory. Its create() returns a ClientInfo with an empty token and an empty user id. TipForDriverTest and PresetMessageTest carry the same block with "token-tip"/"42" and "token-preset"/"42". Every other positional argument is identical: the fcm, op, client and device ids, app version, coordinates, carrier and session. These tests already hold a BackendRule, so that rule is the natural home for a helper taking token and userId that performs the same loadKoinModules call.

A base test class or a top-level function would also work. But BackendRule already wraps the Koin-backed backend for these tests, and the rule instance is right there as `backend`. For ValidDeepLinkTest I pass two empty strings, which keeps the current behaviour. The now-unused imports of OkHttpClient, loadKoinModules, ClientInfo and ClientInfoFactory go, but `module` and GlobalContext stay imported. No new test is needed. The deep-link checks should pass unchanged, which shows the Koin definitions still resolve as before.